In ExPreferenceActivity, the method that attaches a change listener to every preference uses the loop bounds limes0 and limes1. The names are unclear, so readers must puzzle out what they count. They should say plainly what is being counted. Behaviour must stay exactly as it is.

The method gets the preference screen and reads its preference count into limes0. It walks each top-level preference. For every PreferenceGroup it reads the group's child count into limes1 and sets the listener on each child. The odd names tell a reader nothing about what they hold. I rename them to preferenceCount and childCount, matching the getPreferenceCount calls they store. I keep them as locals declared at the top, as the method already does, rather than inlining the calls into the loop conditions. That keeps the change to naming only, so loop bounds and traversal order stay the same.

The existing comment still holds: only two levels are walked and a preference screen must be set. That limit stays as is; this is not the place to fix it. Nothing outside the method uses these locals. A test is hardly needed, but one could check that every child of a group on the screen still gets the listener.